This reviews screen no longer builds: the page parser it uses now reports the end of paging through isLastPage() instead of hasMorePages(). Outside helpers, such as the more-page loader and the dialog-cancel handling, also need a way to drop late results and re-enable paging.

Today the fetch method parses the response with ReviewPageParser and stores pageParser.hasMorePages() into the isLastPage field, which onScrollStateChanged reads. The parser's method is now isLastPage(), matching the follower and following screens, so I call that and keep the comment naming the right method. I still need to check what the parser actually returns, because the field's meaning in onScrollStateChanged depends on it. The field is written from whatever thread runs the fetch, so I leave that as it is.

Helpers such as AlsoReviewsMoreLoader are probably separate classes that cannot touch the activity's fields directly. I give them two small package-private entry points, matching the sibling activities. One sets dataLoaded to true when the loading dialog is cancelled, so results that arrive later are not shown. The other sets canLoadMore back to true once a further page has been handled. The callers in those helpers still need updating. A test should pin down that cancelling suppresses late results, and that after a page loads, the next scroll to the end starts a new load.